In the scan screen, scanning a box in the put-away flow when no store code is set leaves the scanner stuck. No feedback appears, and every later scan is ignored until the screen is closed. The scan should fail visibly, and scanning should resume afterwards.

In the scan callback, a non-empty FLAG calls setRequest(true) before branching, so further results are ignored until a handler message clears the flag and restarts the preview. The put-away branch only issues its request when STORE_CODE is non-empty. When STORE_CODE is empty, no message goes to myHandler, so isRequest stays true for good. The existing comment already describes this hang. The cause is a missing else path, not anything in the request logic.

The smallest fix is an else branch that calls sendHandlerMsg(myHandler, null, 200). It goes through the same handler path as the other outcomes, so whatever code 200 does, probably showing an error and resetting the request state, runs as usual. I still need to check that the handler copes with a null msg for code 200. Moving setRequest(true) later would touch every branch, so I won't. A test should scan in put-away mode with an empty STORE_CODE and check that isRequest is cleared and the next scan is accepted. I also update the comment.